Click and scroll listeners across the app name their parameters arg0, arg1, arg2, arg3, so the code hides which value is the position and which is the row id. We want meaningful parameter names everywhere, so item handlers are easy to read and index mistakes are easier to spot.

In the item click handler for activity_list_view, the callback receives arg0, arg1, arg2 and arg3. It reads the tapped bean with darensListAdapter.getList().get(arg2). A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position. I am renaming the parameters to parent, view, position and id, the names the interface itself uses, and the lookup becomes get(position). This is purely a rename, so the own-entry check against AppConfig.getUserInfo() and everything after it behave exactly as before.

The same sweep covers the other activities and fragments, including page-change, scroll and pager-adapter callbacks. Some of those subtract 1 or the header count from the position. I am keeping this handler's index unchanged on purpose. Whether activity_list_view has a header row needs a separate look, and it does not belong in a rename. Compiling cleanly and tapping through the list should show no change in behaviour.